The test harness resets analytics state through an unclear class name, `c.g.a.b_2`, for the recorded Flurry events and errors. The rest of the codebase is moving to the readable Flurry entry point, and the harness needs to follow. Otherwise the tests keep depending on the old name.

Before each run, `Harness.start()` clears the recorded analytics and crash state: Firebase events, the Flurry `events` and `errors` lists, Crashlytics logs and nonFatals, and played sounds. Today it reaches the Flurry lists through `c.g.a.b_2`. The production code that logs (AnalyticsTracker, AdsController, GameScreen, Card) is switching to `FlurryAgent.logEvent` and `FlurryAgent.onError`, and the other tests (GameJobsTest, StoreTest, LogEventTest) are switching to read `FlurryAgent.events` and `FlurryAgent.errors`. If the harness kept clearing the old class, it would clear lists that nothing writes to any more, and events from one run would leak into the next.

So I import `com.flurry.android.FlurryAgent` and clear its `events` and `errors` instead. I am leaving the `c.h.e.m.j.g.v` log clearing as it is. That class is still what the code reaches via `FirebaseCrashlytics.getInstance().core.f`. The existing tests that assert on Flurry event counts should catch any mismatch between the list the code writes to and the list the harness resets.